The display density row on the appearance settings page needs its title to come from the settings composable that owns the page's other rows, not from a bare text resource slot. A test should prove that the page still shows the density title alongside the dark theme row.

At present the shared `startContent` in SharedComposables is built from `ResourceSlot.text(R.string.display_density_title)`. The settings test for the appearance page only waits for "Dark theme" and the light bars before tapping it, so nothing checks the density title. I plan to make `startContent` use `SettingsComposableLambda(18)`, the lambda I take to be the first commit's body for that row. Switching to it risks dropping the title without any failure, so the test has to check for it.

In `choosingTheDarkThemeOnTheAppearancePageStoresItForTheAppsTheme` I read the expected string through `screen.activity.getString(R.string.display_density_title)` rather than hard-coding it, so the check follows the resource. I extend the `show` predicate so it waits for both "Dark theme" and the density title. Then I assert on the returned page texts, which gives a readable message when it fails. The `h2000dp` qualifier probably keeps the row on screen. The rest of the test, which covers the light bars and the tap leading to "On", stays as it is.